In the flash lamp manager presenter, the cancel-dialog callback names its parameters dialogTag and tag. The comments call the request body the dialog's "tag", so it is easy to confuse with the dialog identifier. The callback's parameters and comments should use the same terms as the rest of the dialog callbacks so readers aren't misled. Behaviour must not change.

Today onDialogCancel(String dialogTag, Object tag) forwards to super and casts tag to TerminalEquipmentEntity.BatchOperateBody. It then resends flashLampOnOff with the same operateType and batchType, forceOpen true and flashing off. The onFail comment also says the request body travels as the dialog's "tag". Two different things are both called "tag": the dialog's string identifier and the payload object. That invites mistakes. Someone could cast the wrong value, or add a check on the identifier and compare against the payload. I want to rename the parameters to tag (the string) and extra (the payload), which probably matches the parent class's naming, though I still need to check that. I also want to update both comments so they say "extra".

This is a rename only. Java parameter names don't affect overriding, so callers and the super call keep working. No other code should need touching. The existing behaviour is worth pinning in a test: with code -100001 the prompt dialog is shown, and on cancel the same body is resent with forceOpen true and flashing off. That test should pass unchanged.